The bookmark syncer's flag that decides whether a one-time full sync follows cursor seeding is named `pendingChanges`. That name suggests unsynced edits and misleads readers, including the code that clears it on logout. Rename it so the name matches what it actually controls.

In `BookmarkSyncer`, `pendingChanges` is a nullable Boolean. On the first `sync()` it is set from `repository.latestBookmarkId() > 0`, meaning bookmarks already exist locally. After the change cursors are seeded, a `true` value is flipped to `false` and `scheduleSync()` runs once, so bookmarks stored before seeding are reconciled. Nothing about it tracks pending edits. The name reads like a dirty marker, and the comments around it already have to explain what it really means. I'll rename it to `needsFullSync`. That's a pure rename: the null/true/false tri-state, the order of clearing before scheduling, and the first-sync-only decision all stay exactly as they are.

The property is `internal`, so callers in the same module have to follow. `AuthRepository.clearUserData()` sets it to `false` and needs updating. Any other references, probably tests, still need a search. Behaviour doesn't change. Existing tests should still pin that a first sync with a latest id above zero triggers exactly one follow-up sync, and that clearing user data suppresses it.